The names in GameScreen no longer match what the things they name do, which makes the class hard to follow. The WordPopup field is called `scorePanel`, but it shows the current entry's clue text. The current crossword entry is held in a local called `dict`. The popup's bounds rectangle, used to lay out the finish message and the end-of-puzzle buttons, is called `mag`. The constructor's last parameter is called `app`, but it is passed to the base class as the screen to fall back to. I want these renamed so they say what they are, with no change in behaviour.

GameScreen is full of names that mislead. The WordPopup field `scorePanel` is commented as the "words view". In the refresh path its only real job is `displayText(session.getTitle(), dict.clue, session.isCurrentCorrect())`, which shows the clue of the current entry, not any score. Anyone reading later code such as `scorePanel.bounds` in the finish layout would reasonably look for a score widget that does not exist. I'll rename it `cluePanel`, which fits both what it shows and the existing "words view" comment.

The local holding `session.getCurrentEntry()` is a `CrosswordGrid.Word`, yet it is named `dict`, which suggests a dictionary lookup. It is the entry currently selected in the grid, so `entry` is the obvious name, and it matches the method that returns it. The null check and the use of `.clue` stay exactly as they are.

In the finish sequence, `mag` holds the popup's bounds, a Rectangle. The name tells me nothing; it could be read as magnitude or magnifier. Everything it feeds is layout: the finish label's centre x, its y just below the rectangle using `context.uiSizeMedium*1.25f`, the Continue button's width and right-aligned x, the off-screen start position before the bounce-in, and the size and position of the Close and Menu buttons. I'll call it `wordsRect`, tying it to the words area it measures. The code also has a `rectWords` that is passed into `show`. Reusing that exact name could confuse, so I'll keep the distinct name rather than pretend it is the same object.

The constructor parameter `app` goes straight into `super(game, BaseGame.SCREEN_GAME, app)`. Its position in that call suggests the base class treats it as the screen to return to or fall back on. I'll name it `fallbackScreen`. I should double-check the parameter name in BaseScreen's constructor and match it if it differs. Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs to change for that.

The other renames are private to this class as long as `scorePanel` is only package-visible and unused elsewhere. It has default access, so I need to search the package for outside references before renaming. I'm confident in-file because every use is in the refresh, setup and finish code. I could have left `mag` alone and only added a comment. But the whole point is that the names should carry the meaning, and a comment next to a bad name is weaker. I also won't restructure the finish layout math while I'm here; I'll keep the multipliers identical so the rename is purely mechanical.

There's nothing behavioural to test. A sensible check is that the project compiles and that a run through to puzzle completion still places the finish label and the Continue, Close and Menu buttons exactly as before. The clue popup should still update on selection changes. Any existing screen tests that construct GameScreen with the fallback argument should pass unchanged.